Some tests for starting the app repeat the same code over and over. Two tests check that main shows a dialog box and then ends when the feed can't be used: one when there is no connection and one when the feed is empty. They are copies of each other and differ only in the feed address and the expected box title. The thumbnail tests also repeat a long cast to get a row's child view. I want these tests to be shorter and to show only what differs between them. What they check should stay exactly the same.

Right now noConnectionTellsAndEnds and emptyFeedTellsAndEnds are the same steps with two values changed. Each one sets the searchurlprefix system property to a server plus "/feed?start=". It then arms a press of AlertDialog.BUTTON_POSITIVE and calls start(). It waits for the box to be recorded, checks that the box text starts with a title followed by "|", and calls assertEnded(). The only things that vary are the server ("http://127.0.0.1:9" or serve("/dev/null")) and the title ("Bağlantı Yok" or "Videolar bulunamadı"). I'll move those steps into a private helper, feedTellsAndEnds(feedServer, title), inside this test class. The helper adds "/feed?start=" itself and builds the prefix check as title + "|". That keeps the "|" separator in one place, so each test has a single line of setup and the assertion can't drift. Nothing else in the suite seems to need this flow, so I'm keeping the helper here rather than in AppTest.

The row-child access is different. The expression ((android.view.ViewGroup) row(i)).getChildAt(0) shows up several times in the thumbnail tests. AppTest.rowText already does the same cast inline. So I'm adding a static rowChild(index, child) to AppTest next to row, and having rowText call it too. Then thumbnailsReplaceTheSpinnersOneAfterAnother and aFailedThumbnailKeepsItsSpinnerAndTheNextOneStillLoads can use rowChild(6, 0), rowChild(5, 0) and rowChild(i, 0). The instanceof checks against ProgressBar and ImageView don't change.

The behaviour has to stay identical. Each lambda passed to waitFor must still look up the row fresh on every poll, and it does, because rowChild calls row each time. The feed URL has to come out byte for byte the same as before. Other subclasses of AppTest that use rowText still need a look, but its signature and result don't change. No new test is needed. The existing four tests should pass exactly as they do now, and that is the check.